The main method of MenuResource, and several similar test and demo entry points, declare local variables that are never read. Examples are userDir and a menuResource reference that is never used. These produce compiler and IDE warnings that hide real problems. The wanted outcome is clean code with no unused locals and no change in behavior.

In MenuResource.main, userDir is read from System.getProperty("user.dir") and then never used. The path comes straight from args[0]. The frame created from docFragment goes into a local menuResource that nothing reads again. The constructor presumably builds and shows the window itself, so only its side effect matters. I can drop userDir completely, since reading a system property has no effect worth keeping. I keep the constructor call as a bare new MenuResource(docFragment) so the frame is still created. The missing-file branch still only prints its message.

The same cleanup applies elsewhere. Main has the same userDir. JdomTest and JaxpTest read an outputFilename from args[1] that nothing uses. Removing it also means those programs no longer index args[1], which changes behavior only when just one argument is given, so whatever argument-count guard comes before it still needs a look. CssParser can pass cssFile directly instead of copying args[0] again. XulTreeModel has an unused cast and a redundant new String(""). None of these should need new tests beyond checking that everything compiles without warnings and the programs run as before.